The no-anchor popup, which offers to follow a room whose streamer is offline, still uses the old subscription component and older base-activity and toast helpers. The rest of the app is moving to a shared follow component and simpler helpers, so this screen needs to move too or it will drift from the rest. It should keep its current behaviour: it still checks the follow state on open, toggles follow and unfollow on tap, ignores taps while a request is running, and closes with the "房间信息错误！" toast when the room id or user name is missing.

Right now `NoAnchorActivity` builds a `SubscribeManager`, attaches a `SubscribeListener`, and calls `querySubscribe` with the room id as a string. The listener's `onSubscribeState(suscribed, subNumber, roomId)` shows the button and sets its text. `onLoading` removes the click listener, and `onLoaded` puts it back. The click handler posts a `SubscribeEvent` (2 to unsubscribe, 1 to subscribe) and then calls `unsubscribe` or `subscribe`. Layout setup goes through `setContentLayout(R.layout.activity_no_anchor, true)`. The error toast passes `context` and `Toast.LENGTH_SHORT`.

The shared follow component names things differently. State comes back through `onFollowStateChanged`, the request start and end hooks are `onRequestStart` and `onRequestEnd`, and the calls are `checkFollow`, `follow` and `unfollow`. These map one-to-one onto the old ones, so the work is mostly a rename. The catch is the state callback: it takes `roomId` before `subNumber`. Both are ints, so the compiler accepts either order. I have to reorder the parameters in the override itself, not just rename the method. Otherwise any use of `subNumber` or `roomId` in the body quietly reads the wrong value. I'll re-read the rest of that body to confirm which of the two it uses. I'll also update the doc comment so it names the new end-of-request hook.

I'm keeping the field names `subscribeManager` and `subscribeListener` and the `SubscribeEvent` posts as they are. Renaming the fields adds churn with no change in behaviour. The event is probably consumed elsewhere, so changing it goes beyond this screen. The event still goes out before the request starts, whatever the request's outcome. I'm not altering that ordering here.

For the helpers, `setContentLayout` takes a boolean second argument whose meaning isn't clear from here. It probably toggles some base-class chrome. Switching to plain `setContentView` means I need to check that the dialog-style screen, with `setFinishOnTouchOutside(true)`, still looks the same and doesn't gain or lose a title area. The toast moves to the single-argument `ToastUtils.show`. I should confirm that it still shows a short toast and doesn't need a context, since `finish()` is called right after. The early return still has to happen before the follow manager is built, so an invalid room never starts a query. Other files are probably changing alongside this, including removal of the old manager, so any remaining `SubscribeManager` references elsewhere need a look too.

A test should pin down four things. First, a `false` state shows the subscribe text and a `true` state shows the other text. Second, the second and third ints reach the listener in the order roomId, subNumber. Third, taps between `onRequestStart` and `onRequestEnd` do nothing. Fourth, a room id of 0, or a null or empty user name, finishes the activity without calling `checkFollow`.